The comments on the reader's bottom ad container are longer than they need to be. The class header repeats the container id and who calls the freeze and when, and the freeze field carries its own doc comment. Trim this to one short statement of what the class is for, so the docs are easier to keep current.

LinearAdLayout is the bottom ad container in the reader. Its header comment names img_layout_ad_bottom and says that the reader calls setFreeze with adFreezeDelay each time the controls are shown. The public freezeUntil field has its own doc comment: an uptime until which touches are swallowed, 0 when not frozen. The purpose is worth keeping: setFreeze(ms) makes the view ignore touches for that long, so a tap meant for the controls that just appeared cannot land on the banner. The details about the callers describe other code and could drift from it, so I am cutting the header down to that purpose.

I am also dropping the field comment. Its 0L initialiser already shows the unfrozen value. The AdManager docs are being trimmed in the same way, so the two stay consistent. Nothing here touches the code, only comments, so behaviour does not change. No test is needed beyond the build still compiling.